Across the codebase, `SaveState` and its members are imported under misleading aliases such as `LoadingState`, `ScanResultEvent` and `ScanEvent`. The same alias can mean the whole type in one file and a single member in another. This makes state handling hard to read and easy to get wrong. All uses should refer to `SaveState` and its members by their real names.

In this view model, `SaveState` is imported three times: once under its own name and twice under aliases, `LoadingState` and `ScanResultEvent`. The code then sets `LoadingState.Idle`, `LoadingState.Loading` and `ScanResultEvent.Success`. All of these are really `SaveState` members, but the reader cannot tell that. In other files the same aliases point at single members, for example `SaveState.Loading as LoadingState`. So `LoadingState.Loading` in one place and a bare `LoadingState` in another mean the same value through different paths. The `ScanResultEvent` name also has nothing to do with scanning. I will drop both aliases here and write `SaveState.Idle`, `SaveState.Loading` and `SaveState.Success` directly. The plain `SaveState` import already exists, so nothing new is needed.

Other option considered: keeping the aliases but making them consistent. I'm not doing that, because any alias still hides the real type.

Other files need the same treatment. Comments that name the old aliases also need rewording, for example in `StatusCheckEffect` and the norleBex functions.

Behaviour should not change. A test should confirm that `acceptInvitation` still moves the state from Idle to Loading to Success.